When saving a score record fails partway, for example because writing or adding the record throws, `writeRecord` skips closing the record store. The store is left open, and later opens and writes may misbehave. It should always be closed once it has been opened, whether the write succeeds or fails.

Right now `writeRecord` opens the store through `lib.RecordStore.gpenRecordStore`. If `getNumRecords()` is positive it calls `setRecord`, otherwise `addRecord`, and only after that does it call `closeRecordStore()`. Any exception from `getNumRecords`, `setRecord` or `addRecord` jumps straight to the outer catch, which swallows it, so the close never runs. The early `return` after `setRecord` would also skip the close. That condition compares a three-space string with a two-space string, so it looks as if it never fires, but I don't want the close to depend on that.

I'll declare the store on its own line and wrap the record operations in try/finally, with `closeRecordStore()` in the finally. I keep the outer catch, because it still has to handle a failed open, where nothing needs closing, and a failing close. An exception from the close can mask the earlier one, but both are swallowed anyway, so nothing changes there. A test should use a store whose `setRecord` or `addRecord` throws and check that `closeRecordStore` is still called.